When a user backs out of a card payment that was opened from a receipts list and confirms "Salir", the app sends them to the home dashboard. They should land back on the receipts list they came from. This must hold whichever route led to that list, whether from the receipts tab or from a policy's management hub.

Today the exit handler in ReceiptsRefundNavigator treats PayWithCardState.Origin.RECEIPTS the same as DEFAULT and calls navigator.toHomeDashboard(). For a payment started from a receipts list, that throws away where the user was. The receipts list can be reached in more than one way: receiptsFragment under the policy's management hub, or the list behind the receipts tab, which is a separate destination. So a single fixed target like toHomeDashboard or a "to receipts" helper would be wrong for at least one route. Popping the back stack up to and including payWithCardFragment returns to whatever opened it. That keeps the exact list and the screens below it, so the list's own back arrow still leads to the hub.

DEFAULT keeps going to the home dashboard. ECI/RENEWAL and PROMOTIONS stay as they are. One edge case is that popBackStack returns false if payWithCardFragment is not on the stack; that probably can't happen on this path, but it is worth a look. Tests should cover both routes and both ways of leaving (back and the toolbar arrow). In each case "Salir" should land on the originating list, and from the hub route a further arrow should reach managementHomeViewFragment.